ClientInfo cannot be used at all outside the Pandora container. Every constructor, accessor, equals, hashCode and toString throws a RuntimeException about the wrong class loader. Code that builds client metadata for the server therefore fails the moment it creates or inspects a client description. ControlInfo, for example, keeps clients in a set. ClientInfo should become a working value: it should hold its app name, group, host, message version, build info, self version, name and description. It should compare and hash by content and print readably. The no-argument and app-name constructors may keep failing as before.

Right now ClientInfo declares no fields. Each member body builds the same RuntimeException, naming ClientInfo.class.getClassLoader() and saying the class should be loaded by the Pandora Container, and throws it. That includes the six-argument constructor, every getter and setter, equals, hashCode and toString. Nothing can be created, and nothing can be read from an instance obtained another way. ControlInfo is being turned into a real holder backed by a HashSet of ClientInfo, and Message is getting real state too. A ClientInfo that throws from its constructor and from hashCode blocks all of that.

I'll add private fields for appName, groupId, hostId, messageVersion, clientBuildInfo, selfVersion, name and description. The six-argument constructor stores its arguments, and name and description are set afterwards through their setters. I'm keeping the no-argument and app-name constructors throwing, because the stated scope is to make only the parts the metadata path needs real. The class comment will say so, so nobody mistakes them for working constructors. Deserialization still works because Java runs Object's constructor, not ClientInfo's, when restoring a Serializable class.

Equality covers all eight fields, with hashCode built from the same fields through Objects.hash and equals using Objects.equals plus a plain int comparison for messageVersion. This matters because ControlInfo deduplicates clients in a HashSet. I considered keying identity on appName, groupId and hostId only, since that triple describes "a group of an application on a host". But I have no evidence of what the server treats as identity, so full-field equality is the conservative, predictable choice. One consequence deserves a caller-side check: name and description have setters and feed hashCode. Changing them after a ClientInfo is in ControlInfo's set would strand the entry. Callers probably set them before adding, but I'll look.

getSelfVersion is odd. The constructor takes selfVersion as a String, yet the getter returns int, and callers depend on that signature. I'll keep the signature and return Integer.parseInt(selfVersion). With a null or non-numeric version, that getter throws NumberFormatException. I'm not adding any fallback here. I'll check what values the callers pass. There is also no setter for selfVersion, which matches the existing surface.

toString prints every field in a bracketed form. Throwing there used to break logging and string concatenation, and the new text stays readable in logs. clientBuildInfo is stored and returned by reference, not copied. That keeps behaviour simple, though callers sharing the map will see each other's changes. Objects needs an import.

Tests should cover several things. Construction with the six arguments must round-trip through each getter. The setters for app name, group, host, message version, build info, name and description must be visible through their getters. Two instances with identical fields should be equal and hash alike. Differing in any single field, including name or description, should make them unequal. Also pin equals with null and with another type, putting equal instances into a HashSet collapsing to one, getSelfVersion parsing a numeric string, and toString containing the field values. The no-argument constructor should still throw a RuntimeException whose message names the class loader.